On the onboarding screen that asks the user to enable driving activity, tapping Continue moves on without ever showing the system prompt for the physical-activity permission. The user should see the permission request before the flow continues. Separately, the description text set earlier in setup is always overwritten by the generic one, and any earlier-set text should be kept.

The Continue click handler records lastPromptTime and then calls selectPermission() directly. According to the existing comment, that call runs with enabled false, and because under 500 ms have passed since the timestamp, it navigates straight away. So the activity-recognition permission is never actually requested. I want the click to call permissionLauncher.launch with Manifest.permission.ACTIVITY_RECOGNITION instead, so the result comes back through selectPermission. I keep lastPromptTime set just before the launch. If the result arrives quickly, that probably means the system auto-denied without showing UI, and selectPermission's timing check still needs that timestamp. I still need to confirm that permissionLauncher is registered and routes its result to selectPermission, and that the Manifest import is present.

The description assignment runs after the branch above, so it always overwrites whatever that branch put into tvDesc. I guard it so enable_driving_activity_desc is applied only when tvDesc.text is null or empty. Tests should check two things: that Continue triggers the permission request rather than navigating immediately, and that a description set earlier survives while an empty one falls back to the default string.